Many UI test classes make their direct server calls through a static `call` helper that lives in the `ServerJourneyTest` test class in the `api` package. This means screen tests import another test class just to get a shared utility. That coupling is awkward and fragile. The wanted outcome is for these tests to get the blocking call helper from the shared test session support, so they no longer depend on `ServerJourneyTest`.

Right now the order-chartered fragment test, the e-ticket test, the single-ticket-buy test, the web-view test, the card-check test and the ticket-card test all make direct server calls with `ServerJourneyTest.call(cb -> ApiRequests.…(cb, …))`. That call gets a typed response such as `OrderResponseV2`, `BalanceResponse` or `CharteredOrderSubmit`. Each of these tests already imports `Session`, because it builds a `new Session(app.server, phone)` for the user. `Session` is the natural place for this helper. It is the shared fixture for talking to the test server. A journey test class is not meant to be a library for other tests.

I'll make `Session` provide a static generic `call` with the same shape. I'll then switch every caller to `Session.call`, including the ones that pass an explicit type argument like `Session.<OrderResponseModel.AirportOrderResponse>call`, and drop the `ServerJourneyTest` imports. Because the signature matches, the lambdas stay unchanged. Other callers in files I haven't touched yet still need a look, and so does `ServerJourneyTest` itself, which should end up using the same helper. The existing assertions, such as the 36.0 balance and `"0000"` for the voucher exchange, already check that the helper still returns the server's response correctly.